The profile update response handler is hard to read because its local names mislead. The screen reference is held in a local called `ProfileActivity`, which reads like a class name even though it is a variable of type `profile`. Unused locals holding `DialogHelper.baseUrl` are named `BASE_URL`, as if they were constants. I want the handler's locals named in ordinary camelCase, matching how the other click and request handlers are being cleaned up, with no change at all to what happens when a password or profile update response arrives.

Right now `onResponse` reads `mode` and copies `profileScreen` into a local named `ProfileActivity`. Case 0 handles the password reply. It dismisses `loadingDialog`, parses the body, and on `success` clears `passwordInput` and `confirmPasswordInput` and shows a "Password updated successfully" toast. Otherwise it hands a re-parsed object to `DialogHelper.showErrorDialog`. The default branch handles the profile reply. It logs the body, dismisses the dialog, and on success writes `nameInput` and `emailInput` into the "cuevasoft" preferences and shows a "Profile updated successfully" toast. Otherwise it shows the error dialog. Both branches catch `JSONException`, print it and dismiss again.

The problem is only naming. A local spelled `ProfileActivity` looks like a type, so every `ProfileActivity.loadingDialog` or `Toast.makeText(ProfileActivity, ...)` reads like a static access or a class reference, which it is not. The `BASE_URL` locals look like constants but are plain strings that are assigned and never used. I'm renaming the screen local to `screen`, which is what the sibling handlers use. `MpinClickListener` already uses it, and `PlaceBetClickListener` is moving from `group_jodi` to `screen` in the same pass. I'm renaming each `BASE_URL` to `baseUrl`, the same as in the bet listener. I'm keeping those unused locals instead of deleting them, because the aim is a pure rename with nothing else touched. That keeps review down to checking that each reference maps one-to-one.

Scoping needs a quick check. In Java the cases of a switch share one block, so a name declared directly under case 0 would clash with the same name under default. `response` and `responseText` already differ. The `baseUrl` locals all sit inside separate if/else blocks, so three declarations with the same name do not collide. `screen` is declared once above the switch, and no other local or field access in the method is named `screen`, so nothing is shadowed. I need to replace every occurrence of `ProfileActivity`, including the two `Toast.makeText` calls, both `showErrorDialog` calls, the `getSharedPreferences` call and both `loadingDialog.dismiss()` sites per branch. A missed one would probably still compile if a class of that name exists somewhere, so I'll search for the old name afterwards.

Beyond this file, the same kind of cleanup runs through `PlaceBetClickListener`, `SessionRequest` and `MpinClickListener`, where opaque names such as `val1`, `ctx2` and `o2` become descriptive ones. Nothing outside this method refers to these locals, so no callers need to change. The field names `mode` and `profileScreen` stay as they are.

Because nothing should change at runtime, the tests should pin down the existing behaviour. With mode 0 and a body of `{"success":true}`, the loading dialog is dismissed, both password fields are empty and the success toast appears. With `{"success":false}`, the error dialog receives the parsed object. With the other mode and a successful body, the preferences hold whatever `nameInput` and `emailInput` contained when the reply arrived. With a body that is not JSON, the dialog is dismissed and no exception escapes. If these pass before and after the rename, and the project compiles, the change is done.